Screen classification never reports the 854-wide layout. An 854-wide screen falls through to HDPI, because the W854 width value is wrong and its branch checks the 1280 width. The pixel-to-dip conversion also returns the dip-to-pixel result. Both should give correct values so layout and touch sizing work on these screens.

In ScreenHelper, W_W854 is set to 1280, the same as W_W1280. The second width branch in initialize also compares WIDTH against W_W1280 and assigns HDPI. Because the first branch already catches 1280, that second branch is dead code, and an 854 width ends up in the else as HDPI. The fix is to give W_W854 the value 854 and have the branch test W_W854 and assign W854. Adding W854 to the existing HDPI fallback is not an option, because callers need W854 as a separate type.

pxToDip multiplies by density, and its Javadoc says so too, which makes it a copy of the opposite conversion. I change it to divide and keep the +0.5f rounding. I also correct the comment to say 15 at 1.5 gives 10.

A test should pin three things. A w854dp width should classify as W854. An unlisted width such as 500 should still give HDPI. At hdpi, pxToDip(15) should return 10 while dipToPx(10) returns 15.